In the password-check screen, the instance field that records which protected operation brought the user here is named in all-caps, the way a static final constant would be. It is actually an ordinary mutable field, assigned from the launching intent in onCreate and read in several switch statements. The naming misleads readers and breaks the class's Java naming conventions. The field should follow normal camelCase field naming, and the comments that refer to it should be updated to match. The screen's behaviour must stay exactly the same.

The activity declares `private int FROM_FLAG`, which is neither static nor final. In onCreate it is assigned from the intent extra "com.valrevan.ebao.Extra" with a default of 0. It then drives two switch statements. One sets the button text and top tip when the view is built. The other runs in the "validatePsd" response handler when the code is "0" and chooses what happens after the password is verified. Several comments also mention the field by name: the note on which values have their own branches, the note that a flag of 1 means turning off the gesture password for value 10, the default branch's note about reusing the intent, and the comment on sendReqToUpdateSiCardInfo saying it is reached only for value 8.

The trouble is purely one of naming. Upper-snake-case tells a reader this is a compile-time constant. Here it is per-instance state read from the intent, so the name works against understanding the code. The fix is to rename it to `fromFlag`, which matches the camelCase style of the neighbouring fields such as `flag`, `intent`, `dbHelper` and `mEditPassWord`.

I could instead make it final, since it is assigned only once. But it is assigned in onCreate, not in a constructor, so Java would not allow that. I could also prefix it with `m` like `mEditPassWord`. The nearby plain fields `flag` and `intent` have no prefix, though, so `fromFlag` is the closer fit. Turning the magic numbers into constants would be a bigger change in its own right, and it is not what this task asks for.

Because the field is private, every reference is inside this class. I need to rename the declaration, the assignment in onCreate, and both `switch` expressions. I also want to update the comments so they don't point at a name that no longer exists. The intent extra key strings stay untouched, because the launching screens depend on them. The same goes for `flag` and its "PARAM_INTENT_FLAG" key and the 2 default. The case values, the default branch that clears the password field and forwards the reused intent, and the SiCardInfoDTO lookup all stay as they are.

Nothing should change at runtime, so the compiler is the main check. A quick test could launch the activity with each extra value and confirm that the button text and tips still match. It could also confirm that a successful validation still goes to the same branch: value 8 updates the social-security card info, and unlisted values fall through to the phone-number change flow.